The product detail screen's loaded-state handler has drifted out of step with the code around it and no longer builds. It still refers to a fragment-showing helper, a class-based "save product access" coroutine, a feature-flag property and several view names that the rest of the module no longer uses. The handler needs to line up with the current APIs and view names so the screen builds again. Its behaviour must stay exactly as it is: the same sections shown or hidden under the same conditions, store pickup behind the "RetiraLojaApp" toggle, and product visits still recorded.

Once a product has loaded, this handler decides what the page shows. It reveals the store-pickup button when the default seller offers pickup and the "RetiraLojaApp" toggle is on. It attaches the payment plan and payment option sections only for an available product. Marketplace detail, shipping, floating actions, product information and rating are attached every time. Additional services appear only when the product is available and has services. The other-sellers section needs a non-empty valsaZo list, and the model selector needs variants. After all that it records the visit with the current Date, and any failure goes to PostErrorAction rather than breaking the screen. None of that logic is wrong. The trouble is the names it reaches for.

Each section is attached through a showFragment extension on the fragment manager, imported from an extensions package. The visit is saved by building a SaveAccessProductCoroutine instance and passing it to viewModel.launch as block, with errorAction next to it. The toggle is read through featureToggleHolder.flags. The hidden views are additionalServicesView, valsaZoView and productVariantsView. These no longer match the surrounding code. The save-access logic now lives in a suspend function, saveAccessProductCoroutine, which is currently private in its own file, so I make it internal so this handler can call it. The rest (the launch signature, the toggle holder's property, the view ids) I still need to confirm against the current definitions, but they probably read onError plus a trailing block, featureToggle, and additionalService, marketplaceView and productModelSelection.

For attaching sections I use androidx's FragmentManager.commit. I pass each Show* object as the body argument by name rather than writing a new lambda at every call site. That keeps each call to one line and leaves the Show* classes as the single place that knows how to set up their section. It only works if those classes can act as a FragmentTransaction body, probably by implementing that function type, so I need to check that. Wrapping each one in a lambda would be noisier and add nothing. I leave allowStateLoss at its default, so each call keeps ordinary commit behaviour.

The visit-saving call needs the most care. Once the work moves into a trailing lambda passed to launch, a bare `this` inside that lambda may no longer mean the loaded product. It could resolve to the lambda's receiver, for example a coroutine scope, and either fail to compile or pass the wrong object. So I qualify the product as this@run, the receiver of the enclosing run block, in the same way the Show* calls already use this@with. The viewModel references stay qualified with this@ProductLoadedHandler, so the handler's own view model is used rather than fragment.viewModel.

Beyond this handler, the only other change I know of is making the save function internal. The other renames imply the view-model, toggle-holder and layout definitions already carry the new names. If any still carries an old one, it has to be renamed too, or this handler will still not build.

A test should pin down the branching, not the wiring. For an available product with services, variants and sellers, every section should be attached. For an unavailable product, the payment panels and additional services should be hidden. An empty seller list should hide the marketplace view, and no variants should hide the model selector. The pickup button should show only when the seller offers pickup and the toggle is enabled. The save function should receive the loaded product and a date, and a thrown error should reach PostErrorAction.